Analytics events in the sex-selection screen, and in several other activities and utilities, are sent through an opaque `c_2.b` entry point in a `com.umeng.a` package. The name says nothing about what it does, which makes the tracking code hard to read and maintain. These calls should go through the analytics SDK's public, readable event API, with the same event ids and labels, so the recorded events do not change.

In `SelectSexActivity`, both click handlers log an analytics event right after the optional `EventReporter.reportEvent` call. They do it with `c_2.b(getApplicationContext(), "", "")`, imported from `com.umeng.a`. What that method does is unclear from its name. The other callers do the same through a fully qualified `com.umeng.a.c_2.b`: `ComicFakePayDialogActivity`, `KReaderIndexActivity`, `ReadPacketUtil`, `ComicNewPortraitViewActivity` and `KingReaderActivity`. Those calls pass a context, an event id, and sometimes a label, which matches the shape of `MobclickAgent.onEvent` in `com.umeng.analytics`. So I am moving every call site to `MobclickAgent.onEvent` and keeping the arguments exactly as they are.

I am not writing a local wrapper. That would only add another opaque layer, and the public API is already clear. The two-argument form used in `ReadPacketUtil` (`"mhd_go_answer"`) needs the matching overload, and I still need to confirm it exists in the bundled SDK. The rest of each handler stays untouched: the preference writes of "4" and "5", and the collection check. A build plus a search for any remaining `com.umeng.a.c_2` references would confirm the migration is complete. A test could check that the same event ids are sent.